The PTZ view model no longer builds against the project's reworked base MVI view model and helpers. The base class has changed how request helpers are named and how their callbacks and loading flag are passed, and how the initial and current state are exposed. The nullable-unboxing and PTZ-caps utilities are now plain functions instead of extensions, and some repository methods can no longer be called with named arguments. The PTZ screen needs to build again and behave exactly as before: same state transitions, same errors, same lock timer, same zoom range.

Today PtzViewModel relies on the old base API. It overrides getInitialState, reads currentState as a property in withState, and sends every request through doRequestSingle, doRequestCompletable or doRequestFlowable with doOnResponse, doOnComplete and doOnError lambdas. The three flowable calls for direction, value and focus changes pass a bare positional false as the last argument to turn off the loading indicator. The caps fields are unwrapped with extension calls such as caps?.hasZoom.unboxBoolean() and caps?.zoomMax.unboxInt(). The base class and utilities have since been reworked, so none of this compiles. Nothing here is a logic bug. It is a pure adaptation.

The base class now exposes initialState() as the override and currentState() as a function. The single-value helper becomes doRequest, and the callback parameters become onNextCallback, onCompleteCallback and onErrorCallback. I'm renaming each callback one for one and keeping every lambda body as it is. That covers the nested call in checkPtz, where updateCameraFlags completes and then loads the image settings, and the LockException and LockedByIsNullException branches in unlock, sendControlFocus and sendControlRequest. For the flowable calls I'll pass the flag as showLoading = false. The other option would be to keep the positional false, but if the parameter order moved during the rework, a bare boolean would silently bind to the wrong slot or fail in a confusing way. Naming it pins the intent.

The unboxing helpers now take the nullable value as an argument: unboxBoolean(caps?.isAbsolute) and unboxInt(caps?.zoomMax). Their imports change to the new holder names PtzCapsKt and NullableUnboxKt. The form of these imports is unusual, and I still need to check that it resolves in this build setup. I have to keep the zoom logic the same. When hasZoom unboxes to true, ptzZoomMax is unboxInt(zoomMax) minus unboxInt(zoomMin), and otherwise it is 0. The same goes for the rewind toggle in sendPtzAction, which only applies when isAbsolute unboxes to true.

The repository calls updateCameraFlags and savePtzPosition no longer accept named arguments, probably because their declarations changed. So I'll pass the arguments positionally, and order is the edge case to watch. In the restore path the flags must stay isLive true, update_cam true and update_cdn false, giving (it, true, true, false). For focus it must be uid, value, a null speed, then state.step as the direction. If any of these are swapped, the call still compiles but the camera gets the wrong flags or step. Before relying on this order I need to confirm the repository declarations.

Other call sites of the base class, and the repository and utility files, change alongside this. I need to check that onPtzDirectionChanged, onPtzValueChanged and onPtzFocusPressed still pass the right arguments, and that the sendPtzAction calls still supply action and direction by name, since those are local to this class. The comments about the timer starting before the focus request, and restarting only after the camera accepts a command, must stay true.

A test should pin down the following. After checkPtz with caps where hasZoom is true, zoomMin is 1 and zoomMax is 10, the state holds ptzZoomMax 9. With hasZoom false or caps null it holds 0. The flowable PTZ actions never emit a loading state. An error from the checkPtz, focus-mode, reboot, rename, flowable PTZ and setPtzSimple requests produces ErrorState. A LockException from savePtzPosition or setPtzSimple cancels the timer. withState receives the current state. The restore-on-stop path should call updateCameraFlags with true, true, false and then unlock.